The colour preview's conversions give wrong colours. Turning HSL into RGB produces nonsense for ordinary inputs: saturation and lightness come out on the wrong scale, and red and blue end up with the same value as green. Turning RGB into HSL gives green and blue the same hue as red. Turning xyY back into XYZ returns the wrong X and Z, and the chromaticity y in place of the luminance Y. The preview should show what the lights will really do, so HSL↔RGB should agree with the standard formulas, and xyY→XYZ should exactly undo XYZ→xyY.

In hsl2rgb, S and L are multiplied by 100 first, but the m1/m2 step after it works on a 0–1 scale, with m1 = 2·L − m2. With L around 50, every channel lands far outside 0–1. The three channels also go through hue2rgb with offsets of +0.0, 0 and −0.0, so red, green and blue all come out equal. The standard method shifts red by +1/3 and blue by −1/3. I will keep S and L as given and put those offsets in.

hue2rgb has its branches in the wrong order and the rising slope in the wrong form. It checks 3h<2 first and returns m1+(m2−m1)(0−h)·6, which for positive h goes below m1. That check catches everything under 2/3, so the 2h<1 branch is never reached for h under 2/3 and the 6h<1 branch can never run. The right order is 6h<1 for the rising slope m1+(m2−m1)·6h, then 2h<1 for m2, then 3h<2 for the falling slope m1+(m2−m1)(2/3−h)·6, and m1 otherwise. The wrap that adds or subtracts one turn stays as it is. In rgb2hsl, the green-max and blue-max branches start from 0.0 when they should start from 1/3 and 2/3. The red branch is not part of this and I will leave it alone.

xyY2xyz works out z as (1−x−y)·y/y and X as x·YY/YY, so both scale factors cancel out. The correct form is Z = (1−x−y)·Y/y and X = x·Y/y. It also returns lowercase y as the second component, and the log line prints the same wrong value. Both should use Y.

For tests, a hue of 7/12 (210°) with full saturation and half lightness sends each channel through a different slope of hue2rgb. It should give {0,127,255}, since the cast to int cuts 127.5 down to 127. Grey with zero saturation should give {127,127,127}. rgb2hsl on pure green and pure blue at the same intensity, (0,1020,0) and (0,0,1020), should give hues of 1/3 and 2/3 with s=1 and l=0.5. For XYZ I want a round trip, rgb2xyz then xyz2xyY then xyY2xyz, returning the starting XYZ to within 1e-9. That checks the new function against its inverse instead of against numbers I would have to work out by hand.